The database adapter exposes its Room database as a property, although reading it before create or open throws and its value is replaced whenever the database is created or opened again. The adapter should expose the database through `getMkaDatabase()` so every caller fetches it explicitly.

Today `MkaDatabaseAdapter` declares `val mkaDatabase: T`. The impl overrides it as a `lateinit var` with a private setter, and only create or open assign it. Every local repository reads it inside a DAO getter, so they already resolve it on each access. A property hides that this read can throw and can return a different instance over time. A function states that better than a `val` and reads more naturally for the "current database" semantics.

I change the interface member to `fun getMkaDatabase(): T`. In the impl, I make the backing field a private `lateinit var` and add an override that returns it. A private property with default accessors probably gets no generated getter, so the JVM name should not clash with the new function. I still need to confirm that it compiles. Every repository switches from `.mkaDatabase` to `getMkaDatabase()`. Mocks or fakes of the adapter in tests probably need the same update. A test should show that calling it before create or open still throws, and that afterwards it returns the database that create or open built.